The accessor on EntityManager that hands out the object used to build field editors and viewers is called getDbHelper, and the field behind it is dbHelper. Both names suggest a database helper, yet the object is an EditorFactory that only creates Bindable views. This misleads anyone reading the form-building code or the editor tests. The accessor and its field should be named for what they are, and all callers should keep working. Nearby code should also drop its unclear local names for more descriptive ones.

EntityManager holds a private EditorFactory in a field named dbHelper. It builds it in the constructor and exposes it through getDbHelper(). Callers such as FieldEditorFactory, when a preferred editor or viewer class is set, call dbManager.getDbHelper().createEditor(...). So do several tests in EditorsTest, which build MyTextEditor, MyTextViewer, ColorSwatchView and ColorTextView this way. Nothing about database access happens there. createEditor maps known classes to constructors and falls back to reflection on a Context constructor. The name is simply wrong, and it makes the call sites read as if views came from a persistence layer.

I rename the field to editorFactory and the getter to getEditorFactory(). I don't keep a deprecated getDbHelper alias. Probably the callers are all inside this project, so a clean rename is simpler than carrying two names. I still need to search the rest of the project for remaining getDbHelper uses before settling that. While I'm in these files I also clear up other unclear names. In createEditor, class1 becomes editorClass. mySpinfEditor becomes mySpinnerEditor. In FormRowBuilder, w2, wTemp and lay2 become valueView, editor and valueLayout. None of this changes behaviour.

In EditorsTest the only change is the accessor name in each createEditor call. The casts, the bind calls and the assertions stay as they are. The text editor still stores "new". The viewer still formats 1234567 as "1,234,567". The color view still shows "#FFFF0000". The swatch click still opens a picker dialog. If those tests pass against getEditorFactory(), that pins down that the rename kept behaviour intact. The compiler will catch any call site I miss.